The ContentAreasQuery class does not line up with the Apollo runtime the app builds against. It calls types and methods through short names such as z1.c_2, b2.e_2.b and g2.b_2.a, and it overrides single-letter methods that do not match the Query, Operation.Data and Operation.Variables contracts. It also lacks the parse and request-body methods the runtime interface probably expects. The class should compile against the standard Apollo API and fully implement Query. Callers pass an Input<String> for providerName. The other generated query classes in the package need the same treatment so the app builds and queries run.

Today ContentAreasQuery implements Query, but its members use names whose meaning is unclear. The overrides are a(), c(), e(), d(data) and b(). The marshaller and mappers are typed as z1.j_2 and z1.i_2, and they read and write through b_2 and c_2 with calls like reader.g, reader.a, writer.e and writer.f. The optional variable is a z1.c_2<String>, and Variables tests its b flag and reads its a value. Going by the surrounding comments, the methods mean operation id, query document, variables, wrap data and response mapper. None of them matches the names the Apollo interfaces declare, so the override annotations cannot resolve.

The root cause is that most references point at unclear names instead of the public Apollo types. I could keep those names and add small adapter classes that forward to the real API. That would leave two vocabularies in the code and still would not supply the missing interface methods. Instead, I'll use the runtime's own types directly. Those are Input, OperationName, Operation.Data and Operation.Variables, plus ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, QueryDocumentMinifier and Utils.checkNotNull. The overrides become operationId, queryDocument, variables, wrapData, responseFieldMapper, marshaller and valueMap.

The Query interface in this runtime probably also requires parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and three composeRequestBody overloads. I'll route each parse through the BufferedSource variant backed by SimpleOperationResponseParser. The ByteString form wraps its input in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads all go through OperationRequestBodyComposer. The short forms use autoPersistQueries false and withQueryDocument true. Having one real code path per concern keeps the overloads consistent.

The mapping itself must not change. FIELDS keeps its 11 entries in the same order. uuid and assetId use forCustomType with CustomType.ID, and both the marshaller and mapper cast them to ResponseField.CustomTypeField. order maps to forInt, the three flags map to forBoolean, and the rest map to forString. The nullability flags stay as they are. The contentAreas list field keeps its argument map that binds providerName to the variable. One ContentAreaMapper is still reused for every list item. For Variables, the Builder defaults to Input.absent(), so no providerName is written. Input.fromNullable(null) probably yields a defined input with a null value, so the key is present but null. The valueMap check and the marshal check both use providerName.defined, and they must stay in step. A few comments still refer to the old letter names, such as the b flag and the c_2 cast, and need a look so they describe the new calls.

The same translation applies to GetProductContentGroupQuery, ContentAreaQuery, ContentAreaActiveFilterElementsIdQuery and the other query classes. Each one gains the same imports, overrides and parse and compose methods. Any caller that built a query with the old optional wrapper now has to pass Input<String>, and those call sites still need a look.

Tests should cover variables first. An absent providerName should give an empty valueMap and nothing written by the marshaller. A set value should appear under the "providerName" key. The query should report the expected operation id and the name "ContentAreasQuery". Parsing a sample response should produce ContentAreasData with ContentArea items. Null order, image, ralteNexId and boolean fields should be accepted. A missing uuid, label, assetId, tag or __typename should fail the not-null check. Finally, marshalling a parsed object should write every field back under the same key.